On the add/edit goods screen, the rich-text editor shows its text in the wrong colour instead of the intended grey text colour. Also, reopening a goods item that has no pictures adds a broken, empty cover thumbnail in front of the "add picture" tile. The editor text should use the intended colour, and items without pictures should show only the placeholder.

In initView I pass R.color.text_color_3 straight to editor.setEditorFontColor. That is a resource ID, not a colour value, so the editor gets whatever colour that integer happens to encode. The fix is to resolve it with ContextCompat.getColor(_mActivity, ...) so that an actual ARGB int goes in. I'm using ContextCompat instead of resources.getColor because the single-argument form is deprecated and the compat call handles themes across API levels.

When loading an existing item, I split it.image on "|" and insert the pieces at index 0 of coverAdapter so the placeholder stays last. For an item saved with no pictures, image is an empty string. Splitting that gives a list with one empty string, so the isNotEmpty check passes and a blank entry is added. Filtering out blank paths before the check fixes this and also covers stray separators. A test should confirm three things: an empty image string leaves only the placeholder, a string such as "a|b" still yields two covers ahead of it, and the editor colour matches the resolved resource.